The gallery activity's local variables and parameters have names that say nothing about what they hold: n, b, s, s2, array2, parse2, open2, context1, and so on. This makes the wallpaper copy, file naming, permission and adapter code hard to follow and easy to break. Rename them throughout the class so each name says what the value is, such as the adapter position, the file extension, or the grant results. Keep every behaviour exactly as it is: the same file names, paths, broadcasts, toasts and permission handling.

This class works, but reading it means tracking placeholder names. copyAssetToPictures takes (n, b), where n is the adapter position and b says whether the copy is for a wallpaper. Inside it, parse is the asset Uri, substring is the extension with its leading dot, s is the base name ("image", "wallpaper" or the asset's own file name), and parse2 is the Uri of the destination file. uniqueFilePath takes (parent, s, s2) and builds string. The comments already have to explain what n and b mean, which shows the names don't carry the meaning themselves.

The fix is renaming only. Each name should describe its role, and no control flow changes. For copyAssetToPictures I use position, asWallpaper, assetUri, extension, baseName and fileUri. For uniqueFilePath I use baseName, extension and name. The copy buffer becomes buffer. The opened asset streams become stream. Callback and framework overrides get the conventional names: which for DialogInterface clicks, requestCode/permissions/grantResults for onRequestPermissionsResult, position for onBindViewHolder, and parent/viewType for onCreateViewHolder. The PhotoAdapter constructor parameter becomes context. It is assigned with this.context, so shadowing the field is harmless. In the click handler, forName becomes detailClass.

I could add small helpers or clean up oddities I notice, such as the string comparisons with == and != against "", the while(true) that runs once, and the duplicated onClick switch. I'm leaving all of those alone. Mixing behaviour changes into a rename makes the change much harder to review. The comments that mention parameters by name ("When b is true...", "n must be a valid index...") need to be reworded to use the new names, or they will point at names that no longer exist.

One thing to watch is scope collisions. applyWallpaper already declares assetPath inside the early Gingerbread branch, and later declares assetPath2. Renaming assetPath2 to assetPath is only valid because the first one lives inside the nested Gingerbread if block, so it is out of scope where the second is declared. The same reasoning applies to renaming open and open2 both to stream, since they sit in separate try blocks. In onContextItemSelected, b becomes handled. The anonymous listeners' n parameter becomes which, which doesn't clash with anything in the enclosing scope. In onBindViewHolder, string and load become path and drawable, and neither shadows a field I rely on there.

Nothing outside this file should need to change. Every renamed item is a private method parameter, a constructor parameter, a local variable, or an override parameter, and Java doesn't bind callers to parameter names. Public signatures keep their types and order. The strings in the code must stay byte-identical: the asset prefix, "wallpaper", "image", ".jpg", "file://", the media scanner action and "index_position". After the edit I'll reread each method to check every use site was updated.

A check should lock down the behaviour a slip could alter. uniqueFilePath should still produce wallpaper.jpg, then wallpaper1.jpg and wallpaper2.jpg as files exist. copyAssetToPictures should still pick "wallpaper" when asWallpaper is true and the asset name otherwise, falling back to ".jpg" for the extension. onRequestPermissionsResult with request code 2 and an empty or denied grant array should still skip applyWallpaper. A compile plus a quick manual set-wallpaper and share run on a device would confirm the rest.